In the free build, an app's item menu still opens the Manifest view and the Components view directly, even though both are meant to be Pro-only. The same happens when an app is tapped in the components tab. These entries should stay visible but show only the Pro upsell dialog, without opening either screen. The App info entry should keep working as it does now. The Pro screens should still work when started directly, and the tests should confirm both the upsell behaviour and that those screens still render correctly.

Today, `openAppManifest` in the fragment builds an intent for `AppsInfoActivity`. It passes an "APKINFO" string made of the app name, package, apk path and data dir, joined with semicolons, sets "MANIFEST" to true and starts the activity. `openAppComponents` does the same for `AppsCompActivity`, without the manifest flag. Both return early when `LibFile.BUSY` is set. So the free build hands out two features that are supposed to be Pro-only. The components tab, which the tests open as tab 5, probably reaches the same `openAppComponents` path when an app is tapped, because the existing components test relies on that tap starting `AppsCompActivity`.

The smallest fix is to replace each body with a call to `LibUtil.showProHints(activityMain, 1)`, keeping the `BUSY` guard as it is. I could remove the menu entries or grey them out instead. But showing the upsell tells the user the feature exists and where to get it, and it leaves the menu ids unchanged, so the menu wiring and the id-based tests keep their meaning. I won't touch the activities. They stay intact so that starting them directly still works.

Most of the work is in the test class. `appInfoAndManifestFromTheItemMenu` currently taps the Manifest entry (id 2) and reads the started intent. That no longer produces an activity, so the test has to build the manifest intent itself. I'll reuse the "APKINFO" extra from the App info intent it already captures, set "MANIFEST" to true, and keep the existing checks: row 7 contains `<manifest` and `package="scd.atools"`, and row 1 is `GONE`. I'll rename the test to say that App info comes from the menu while the manifest view is tested directly. The components test changes the same way. It currently opens tab 5 and taps "Alpha". It will instead build an `AppsCompActivity` intent whose "APKINFO" is assembled from "Alpha", the package name, `apk.getPath()` and `pi.applicationInfo.dataDir`. That matches the format the fragment used to build, so the adapter checks that follow stay valid.

A new test should pin down the gating. For each of entries 2 (Manifest) and 6 (Components), it taps "Alpha", performs the menu action, and asserts that the latest dialog is showing and contains `R.id.prodialog_msg`. It then dismisses the dialog so the next iteration checks a fresh one. It should also open tab 5, tap "Alpha", and confirm that the upsell appears there too. Finally, it asserts that neither activity has a next started activity. That is the real point of the test: the upsell alone is not enough if an intent still leaks out behind it. I'll need `assertNotNull` and `assertNull` imported.

There are two edge cases. First, `getLatestDialog` only returns the most recent dialog, so dismissing it inside the loop matters; otherwise the second check could pass on the first dialog. Second, the `BUSY` early return still happens before the upsell, so a busy state shows nothing, which is the same as before.

I should also look at whether other callers reach `AppsInfoActivity` with "MANIFEST" or `AppsCompActivity` without going through these two methods, for example other tabs, shortcuts or intent filters. I also need to confirm that the argument `1` to `showProHints` is the right hint to show for these features.